The SVG writer still relies on several helper types from the imaging-internal packages: a colour type, a character-category helper, a generic stack and a path helper. Other parts of the codebase already use the shared `ms.System` and `brushes` equivalents, such as `CharHelper`, `Path2`, `GenericStack` and `Color2`. That leaves two parallel sets of near-identical utilities, and the SVG writer is one of the places still holding the old set in use. The writer should run on the shared utilities, keeping its output unchanged, including font-extension detection for embedded fonts and control-character stripping, so the duplicated imaging helpers can eventually go away.

Right now the SVG writer imports `Char`, `GenericStack` and `PathHelper` from the imaging-internal packages, plus a `Color2` from the imaging drawing package. Two call sites use these helpers directly. The first is in font embedding: when the parser's result type is 2, it takes the extension of the font descriptor's path with `PathHelper.getExtension`, looks it up in `fontFormats`, and picks "woff" when the lookup returns 1. The second is a character filter that walks a source string and appends every character whose `Char.getCategory` is not 29.

The sibling renderer, font manager and CDR reader files are moving the same way. They switch `PathHelper` to `Path2` in `ms.System.IO`, `Char` to `CharHelper`, and the older map-entry types to `KeyValuePair`. This file needs to follow so the duplicated helpers lose their remaining users.

The plan is to change the imports. `Char` becomes `ms.System.CharHelper`, `GenericStack` becomes the `ms.System.Collections.Generic` version, `PathHelper` becomes `ms.System.IO.Path2`, and `Color2` becomes the one in `brushes`. I also rename the two call sites. I considered keeping the old helpers and delegating them to the new ones, but that preserves the duplication this work is meant to remove, so a direct switch is cleaner.

This only holds if the replacements behave the same. `CharHelper.getCategory` has to use the same numbering as `Char.getCategory`. The filter tests against the literal 29, so a different enum ordering would quietly change which characters get dropped.

`Path2.getExtension` has to return the extension in the same form, probably with the leading dot, because `fontFormats.lookup(ext)` is keyed on that string. Paths with no extension, or a trailing dot, also need to give the same result as before, or woff detection will change.

For `GenericStack`, I still need to check that the push, pop and peek methods this class calls exist with the same names and semantics. For `Color2` from `brushes`, I need to check that its constructors and accessors match wherever the writer builds or reads colours. If either one differs, the call sites must be adjusted rather than only the import.

Tests should cover three things:
- Stripping: run a string containing a category-29 character mixed with ordinary text through the filter, and confirm only the category-29 character is removed.
- Font embedding: embed a font with result type 2 from a `.woff` path and from another extension, and check that the data URI's font type is the same as before.
- Output: render an SVG that uses nested graphics states and solid colours, then compare the result against previously produced output to catch any stack or colour regression.